The message handler in the teacher "new add preview" screen names its incoming message parameter `paramMessage`. The name is clumsy, is not the usual one for `handleMessage`, and adds noise at every place the handler reads the message type or payload. I want the parameter to have the conventional short name used elsewhere in Android code so the handler reads more easily. Behaviour must stay exactly the same for every message case: pictures, status, videos, documents and the video thumbnail upload step.

Right now the anonymous `Handler` assigned to `messageHandler` overrides `handleMessage(Message paramMessage)`. It switches on `paramMessage.what` and, in each case, casts `paramMessage.obj`. Case 0 casts to a `PicInfo` picture, case 1 to a `String` status, case 2 to a `PicInfo` video, case 3 to a `WordInfo`, and case 4 to the `PicInfo` that carries the uploaded thumbnail id. Nothing is wrong with the logic. The problem is only the parameter name, which is unusual and harder to scan than the standard `msg`.

The fix is a plain rename of the parameter to `msg`, with every use inside the method updated to match. The parameter is local to this method, so the rename touches nothing outside it. I'll check that the method body doesn't already declare a local called `msg` and that no field by that name is being read inside the handler, because the new parameter would shadow it. From what I can see, the body only declares `pic`, `status`, `video`, `wordInfo` and `picInfo`, so there shouldn't be a clash. I'll leave everything else as it is, including the odd indentation in cases 2 and 4, so this stays a pure rename.

There is no behaviour change to test beyond the code compiling. A reasonable check is to run through each message path once: pick a picture, a video and a document, trigger the status message, and finish a video thumbnail upload. Each should behave exactly as before.